The profile-section classes that build JSON for the profile, "me" and preference requests do not compile against the org.json API we build with, where putting values into a JSONObject can throw a checked JSONException. BasicInfo and its sibling section classes need to build again, with serialization failures reported to whoever sends the request instead of being silently lost, while the JSON output stays the same.

Today `toJsonObject`, `toJsonObjectOfMe` and `toJsonObjectOfPreference` in BasicInfo call `JSONObject.put` without declaring or handling JSONException. Under the org.json we compile against, that exception is checked, so the compiler rejects these methods. The same holds for CertificatesInfo, LanguagesInfo, AwardsInfo and the other section classes, so I'm fixing them all together. I could wrap each put in try/catch and return null, but `toJsonObjectOfMe` already uses null to mean "neither image changed". Folding a serialization error into that would make a failure look like "nothing to send". Wrapping in a RuntimeException would hide the failure from callers that can report it. So I'm declaring `throws JSONException` on each method and importing the class.

An override can't throw more than the method it implements. The matching methods in IEditableInfo, IEditableMeInfo and IEditablePreferenceInfo probably need the same `throws` clause, and every caller will have to catch or propagate it. I still need to check those. Method bodies stay the same, including the null return and the `{}` preference when no privacy status is set. A test should confirm that the JSON for a populated BasicInfo is unchanged, and that `toJsonObjectOfMe` still returns null when neither image was updated.